The IntegralBonusNeedFinishTaskActivity screen calls its adapter and loading layout through unclear short names such as f_2, Z, k, h, i and f0, and the same style runs through the sibling task screens. Nobody can tell what a call does without looking it up. The code should read in terms of the real BaseQuickAdapter and LoadingLayout APIs, and the paging and empty-list behaviour should stay as it is.

Today the screen works out `total` from `dataBeen.page?.total`. When it is positive it calls `loadingLayout!!.h()` and then, depending only on whether `page == 1`, either `taskAdapter?.Z(taskList)` or `taskAdapter?.k(taskList)`. Otherwise it calls `i()`. Clicks are wired through `f0`, and `openTaskDetail` takes an `f_2<*, *>`. From how they are used, these calls are probably showContent and showEmpty on the `ezy.ui.layout.LoadingLayout`, and setList, addData and setOnItemClickListener on a `com.chad.library.adapter.base.BaseQuickAdapter`. I should still check each mapping against the library before I trust it. I'll swap in those names and retype `openTaskDetail` to `BaseQuickAdapter<*, *>`. I'll keep the control flow exactly as it is, including the `!!` on loadingLayout and the empty-data guard before the cast and the "TaskId" extra.

I'm not adding wrapper helpers or extension aliases, because that would just stack a second layer of indirection on top of the real API. This is a mechanical rename, so the sibling activities get the same treatment: DoingTaskActivity, PendingReleaseTaskActivity and AppealComplainActivity also use these adapter and loading calls, plus the SmartRefresh listener types and `finishRefresh`. Other files probably still import `a4.f_2` and need a look. A check should confirm three things. Page 1 replaces the list and later pages append to it. A zero total shows the empty view. Tapping an item on an empty adapter does nothing.